The class comment describing how Office drawings are read names the primary shape property table "OFTP". The record is really called OPT in the Office Art format, so the comment is misleading to anyone matching it against the specification. Correct the name.

The class comment walks through the drawing structure. There is the drawing group with its blip store, then one OfficeArtDgContainer per story after its dgglbl byte, then the shape containers that become floating shapes by FSP spid. It then says that a shape's property tables are "OFTP, secondary and tertiary", copied on through OfficeArtPropertyReader. No record by the name OFTP exists. The primary property table is OPT, shown as OfficeArtFOPT in the format's naming. The secondary and tertiary tables are named correctly. Someone searching the specification for "OFTP" would find nothing, so the fix is to change that one token to OPT.

This is a documentation-only change. Nothing about parsing, the background-shape handling or the blip and delay-stream lookup is affected, so no test is needed. I will probably grep the project for any other "OFTP" spelling in comments or identifiers and correct those too if they exist.